The Bookmarks tab in the reader's library is always empty. The highlights a reader saves from a chapter, through the text selection menu, never show up there. The tab should list the signed-in reader's saved highlights in books as bookmark rows. Touching a row should open it, so readers can get back to passages they marked.

Today the default branch of BookListViewModel's fetch switch, which serves the bookmarks type, returns Tasks.forResult with an empty list. Its comment assumes the screen fills itself from the bookmark store, and apparently nothing does, so the tab stays blank. The highlights already have a paged source that reads the cache and tops up from remote, via BookmarkAnalytics.getPagedHighlights. I'll call it with the same limit and force the other branches get, the "BookChapters" context, the current user's id, and false as the last argument. The call is lazily created the first time because the view model doesn't construct it. The list adapter deals in BooksModel, so I'll wrap each Highlight in a BooksModel row: the uid comes from the highlight, and the highlight itself goes into metadata under "payload" for the bookmark view holder to bind. This keeps the existing list, paging and refresh machinery intact instead of building a parallel adapter.

Edge cases: a failed task would throw on getResult inside continueWith, which probably surfaces as a failed fetch the same way other branches fail. Paging now depends on the repository's queryModels tracking offsets per page key, which RemoteHighlightSource's loader now delegates to, so repeated pages shouldn't repeat rows. A test should sign in, save a highlight on a chapter, open the Bookmarks tab, assert the row's text is shown, and check that tapping it opens the reading or bookmark screen.